A few things in the image editor behave wrongly. After the Erase button opens the erase screen and the user backs out without saving, the editor stays in erase mode. Effect 12 changes only the background, while the other effects change both pictures. In the text dialog, choosing a shadow colour highlights the wrong tile in the shadow row. And once a text sticker is placed, tapping the canvas next to the cut-out should end its editing so its handle disappears. Each of these leaves the editor in a state that doesn't match what the user chose.

The erase round starts when the user clicks Eraseimages, which sets ImageEdit.eraseMode, and it comes back through onActivityResult with request code 999. That method handles only successful results, and a cancelled erase screen falls through, so eraseMode is never cleared. Clearing it only in the success branch would miss the cancel case. I want to reset it for request code 999 right after the super call, before the result code is checked, so the round ends whether or not anything was saved. In the effects handler, the ef12 case calls applyEffect12 on backgroundImage only, and mainImage keeps its old look. It should also run on mainImage, as the other tiles apply to both pictures.

The shadow list's two click handlers call setSelectedPosition(shadowOffset). The highlight therefore follows the offset value and not the colour the user tapped. Passing the clicked position puts the chooser mark on the right tile. The existing test clicks position 5 and expects a shadow dx of 4, so offset and position differ there. Checking that the text_color_chooser in the adapter's view at position 5 is VISIBLE will catch the old behaviour.

In the tests, I want the erase check to click Erase, assert eraseMode is true, return RESULT_CANCELED for the started activity, and assert it is false. I also want to click ef12 after the first effect and check that the main image's colour matrix still equals the background's. For the sticker, I plan to record the first drawn pixel of the new StickerView, tap the frame at 5,5 with a down and up, let the looper idle, and assert the first drawn row has moved down, meaning the handle is gone. I still need to check whether the sticker code already drops its handle on such a tap or needs a change. The pinch-spacing fix in the touch listener is covered separately by the cut-out test.